The new shared chat message list for one-to-one and group chats cannot read a message's date, delivery status, location, replied-to text and type, or whether it is still uploading. It also cannot hand a whole chat response between screens. Both are needed to draw and pass on bubbles.

The nested Chat class in ChatResponse has a setter for the uploading flag, but it has no getter for it. It also has no getters for msgDate, msgStatus, location_lat_long, replyMsg or replyMsgType. The new ChatBubbleAdapter already calls chat.isUploading() to choose between the local path and the downloaded file. Its bubble binding probably needs the date for date rows and the floating date bar, plus the status tick, the location link and the reply preview. So I am adding plain getters that follow the existing naming, including isUploading for the boolean. I am not making the fields public, to keep the class consistent with its other accessors.

I am also making ChatResponse implement Serializable so it can travel in an Intent or Bundle. This only works if every field in the serialized graph is serializable, including the List of Chat. So I still need to check that Chat, and any other nested types, are declared Serializable and are static. A test should check each new getter against its setter or Gson-parsed value. It should also round-trip a ChatResponse with chats through serialization.